The audio screen tests leave state behind: their services are never ended, and the support library's local broadcast manager keeps earlier tests' receivers for the whole run, so later tests can see stale receivers and behave differently. Each test should start clean.

Host starts services through Robolectric ServiceControllers and keeps them in services, but nothing ever ends them. LocalBroadcastManager is a process-wide singleton held in its static mInstance, so it probably outlives each test's application, with every receiver registered so far. I could unregister receivers one by one, but the app code registers them (InterstitialHelperBase keeps its own static receiver), and Host holds no reference to them. So Host destroys each service first, letting any onDestroy work run against the old manager, and then clears mInstance by reflection. The field name is a private detail of the library, so a missing field surfaces as a ReflectiveOperationException rather than being swallowed.

Clearing the singleton alone is not enough. AudioService.onCreate only registers when audioServiceReceiver is null, so from the second test on it would skip registration on the fresh manager. It has to compare the stored localBroadcastManager with its own broadcaster instead. The test class calls destroy in an @After. A test should pin down that a later test in the same run still receives state broadcasts.